The view-binding classes hold their clicked views in fields named after raw numeric resource IDs, such as view2131231116. These names say nothing about which view they hold, so the unbind code is hard to read and check. The fields should be named after the views they hold.

In BTRebateDetailActivity_ViewBinding, the constructor looks up iv_titleLeft and stores it in view2131231116. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field. The field is there only so unbind can detach the back arrow's listener. Its numeric name gives no hint of that. It also stops matching the ID as soon as the resource ID value changes. The same pattern appears in FenleiActivity, CommentActivity, GameAccountListActivity and other binding classes.

I'll rename the field to viewIvTitleLeft, after the resource name iv_titleLeft. I'll use the same scheme everywhere: viewBtnSubmit, viewTvTitleRight, viewBtnConfirm. That way one view gets the same name in every class. The field is private, so the rename only touches the declaration, the assignment in the constructor and the two statements in unbind(), and nothing outside the class is affected. Behaviour stays the same. A quick check should confirm that the activity still compiles, that the back arrow still calls onViewClicked, and that unbind() still clears the listener.